When the upload type has not been fetched yet, getUploadOriginUploadWorker blocks the calling thread on the factory's class monitor, but nothing ever wakes it. The caller stays stuck until something interrupts it. Once the upload-config request finishes, whether it succeeds or fails, the waiting caller should resume and pick a worker from whatever type is known by then. The wake-up must not be lost if the request finishes very fast. Calls to getUploadWorker on the same factory should also no longer run at the same time.

Today, when sUploadType is -1, getUploadOriginUploadWorker starts a new thread running WorkerThread(null, null) and then enters a synchronized block on UploadWorkerFactory.class and calls wait(). The fetch callbacks in WorkerThread set sUploadType and build a worker on success, or log and call onFail on error. Neither one touches the class monitor, so the wait never ends unless the thread is interrupted. That is the hang.

I'll add a small static helper that takes the class monitor and calls notifyAll. The success path calls it right after it stores response.result.mType, so a woken caller sees the new type. The error path calls it as well, so a failed fetch doesn't leave the caller stuck. After an error the type stays -1, and the caller goes on with that, which the existing comment already allows. Simply adding the notify isn't enough, though. The thread is started before the caller takes the monitor, so a fast response could notify before wait() begins and be lost. I'll start the thread inside the synchronized block instead. The caller holds the monitor until wait() releases it, and the helper needs that same monitor, so its notifyAll can't run before the caller is waiting. I'm also making getUploadWorker synchronized so calls on one factory instance run one at a time. That locks the instance, not the class, so it doesn't get in the way of the class-level wait and notify.

Some edge cases remain. wait() isn't in a loop, so a spurious wakeup still returns early with whatever type is set. notifyAll wakes every waiter, including unrelated callers waiting on the same monitor, which is acceptable here. A test should run getUploadOriginUploadWorker with sUploadType at -1 and check that it returns, without any interrupt, after both a successful and a failing config fetch. It should also check that an immediate response doesn't cause a hang.